The root navigation wiring doesn't express what it does. The root flow node is handed its nav-state-flow factory and its intent resolver as types with unrelated names (`RulerTrackingMap`, `SVG`), and the root nav state flow factory class has no behaviour of its own. Anyone reading the root flow can't tell how it learns which session is signed in.

What's wanted is a root nav state factory that exposes, as a flow, the client of the latest stored session. That flow should yield nothing when there is no session or when the session can't be restored. The root flow and its assisted factory should depend on these real types.

Today `RootNavStateFlowFactory` is an empty class with a nested `MetroFactory`. For classId 0, that factory builds a `RulerTrackingMap` from a `DatabaseSessionStore`, a `DefaultCacheService`, a `MatrixSessionCache` and two more dependencies. `RootFlowNode` and `RootFlowNodeAssistedFactory$Impl` take that `RulerTrackingMap` as their nav state flow factory. In the same way they take an `SVG` as the intent resolver, which the `IntentResolver.MetroFactory` builds. The names don't match the roles, so it's unclear what the root flow actually observes.

I'll make `RootNavStateFlowFactory` itself take the five dependencies the factory already passes: session store, cache service, session cache, image loader holder and session preferences store factory. I'll give it a `create()` that maps `sessionStore.loggedInStateFlow()` to a `RustMatrixClient?`. A null user id stays null. Otherwise it calls `matrixSessionCache.getOrRestore(SessionId(it))` and takes `getOrNull()`, so a restore failure also ends up as null rather than throwing. That covers a refusal by the account policy or by the server. The alternative is to keep the opaque type and add the mapping there, but the factory is already named for this role and the dependency list lines up, so it's simpler to construct the class itself. The same reasoning applies to `IntentResolver`: give it the login resolver, permalink parser and resources, plus a `resolve` for sign-in view intents.

After that, `RootFlowNode`'s constructor, its imports and the Java assisted factory's casts have to switch to the new types. I'll also drop the stale imports. The other classIds of the shared factories need to keep working.

Tests should check that `create()` emits null when there's no stored session, emits the client when one restores, and emits null when the restore fails. They should also check that it re-emits when the stored session changes.